The enquiry details screen fails with a NullPointerException when the user saves, or drags the map marker, before any service enquiry row is selected. Saving with nothing selected should quietly do nothing. Editing the address or moving the marker should still update the customer site, and should only copy it onto a row when a row is selected.

In EnquiryDetailsMBean, saveChanges calls setServiceEnquiryTableRowBeanDetails and then hands serviceEnquiryTableRowBean to model.saveServiceEnquiryTableRowBean. The details method resets the custsite description to add1 and then calls setCustsite on the row bean. The marker-drag handler sets lat and lng on the custsite extension and then calls the same setter. Each of these assumes a row is selected. When serviceEnquiryTableRowBean is null, the setCustsite call throws. If it did not, a null would be passed to the model.

I will put an early return at the top of saveChanges, because saving with no row has no meaning. In the two places that push the custsite onto the row, I will guard only that one call. The description reset and the lat/lng updates still run, so the map and form stay consistent. I prefer guarding here to a null check inside the model, since the bean owns the selection state.

Tests should cover three cases, two of them with no selected row. saveChanges should not throw and should not call the model. A marker drag should update the custsite ext coordinates without throwing. With a row selected, the row's custsite should still be set and saved as before.